Several fields of clsPayment, such as the invoice and case serial numbers, the payment type, the credit-card flag and the added timestamp, cannot be set after the object is built. Code that fills or updates a payment in place has no way to do it. The same gap exists in the sibling model classes, and they should be fixed together.

clsPayment already exposes setters for some of its fields, for example userGivenPaymentDate. It has no setter for paymentInvoiceIdSLno, paymentCaseSLNo, paymentType, isPaymentTakenUsingCreditCard or paymentAddedTimestamp. Code that maps database rows or server responses onto an existing payment therefore has to rebuild the whole object or go through the Parcel. I am adding plain one-line setters that match the style already in the class and keep the boxed types the fields use: Integer, String, Boolean and Date.

Making the fields public would also work, but it would break the accessor style used everywhere else. The same setters go into clsCredit, clsFile, clsActivity, clsItems, clsServiceTypes, clsCreditsUsage and clsCreditsPurchase. The serialization comment says the element order is fixed and that some fields, including paymentInvoiceIdSLno and paymentCaseSLNo, are not sent. Setters do not change that contract. A test should set each field, then read it back through its getter and check that a Parcel round trip keeps the value.